Saving a batch of sections with their filters through `resolveAllTimestamps` goes wrong. Each section goes through the old details-insert call, each filter goes through the section insert, and the ids handed back are not the stored section row ids. Filters should land in the filter table and each section's real row id should come back.

Today the helper walks `items` and, for each `SectionEntityInsert`, passes `section` to `insertSectionWithDetails`. That call takes a `SectionWithDetails` and returns nothing useful as an id. It then sends every filter through `insertSection`. So filters are written through the wrong insert, and `sectionId` is not a row id. `OrganizationDao` is being reshaped so that `insertSection` and `insertFilter` each return the `Long` row id, and `insertSectionWithDetails` goes away. The straightforward fix is to call `insertSection` for the section, keep its return value, and call `insertFilter` for each filter. The comment needs updating to name the new call.

I keep the shape of the loop: one id per item, in input order, with the filter insert results thrown away. Filters are inserted as given. If they are supposed to point at the new `sectionId`, that link has to come from the entities themselves, and that still needs a look. The same applies to whether the caller runs all of this in one transaction. A test should check three things. The returned list matches the stored section ids in order. Each filter appears in the filter table and none appears as a section. An item with no filters still returns its id.